The refer-point history screen reads cached "HomeData" through an unclearly named helper, `e8.e`, so its meaning is hard to read and it doesn't match the rest of the app. It should call a clearly named preferences helper. Behavior should stay exactly the same.

Today TW_ReferPointHistory imports com.valmenex.e8 and fills homeData by calling e8.e("HomeData", new Gson(), TW_MainResponseModel.class). The name e8.e says nothing about what the call does: it gets a stored object, deserialised with Gson, under a key. The other activities that read "HomeData" and check "isLogin" are moving to a named class in the same package, with getObject for object reads and getBoolean for flags. This screen has to move with them, or it would still point at e8, which probably goes away.

The fix is a rename only. The import changes to LoginPrefs, and e8.e becomes LoginPrefs.getObject, with the same key, Gson instance and class argument. I keep the call signature rather than reworking how the data is loaded, so the null handling and setup order stay as they are. A test should confirm that the screen still shows the totals from a cached HomeData object after the rename.